The search fragment, and the contacts and recents fragments beside it, override and call fragment and lifecycle methods under short unclear names like L0, Y0 and P1. These should be the real framework names, so the lifecycle hooks are readable, maintainable and actually tied to the intended callbacks.

Today SearchFragment overrides L0 and Y0, calls their super counterparts, and gets its NameSearchViewModel from a ViewModelProvider built on P1(). From how the code uses them, L0 sets things up once the host exists, Y0 clears the binding, and P1 returns the shared owner. I read them as onActivityCreated, onDestroyView and requireActivity. The same scheme runs through ContactsFragment and RecentsFragment, with g/w0 standing for observe/getViewLifecycleOwner, f for restartLoader, m1 for onResume and Z for getContext. I rename these to the standard names rather than wrapping or adding aliases, because the behaviour should not change at all.

The comment about sharing the view model through P1() has to change too, and ContactsFragment's comment names the same owner. It matters most that all three fragments resolve NameSearchViewModel from requireActivity(), or typed text stops reaching searchByName. A test should check that text typed in SearchFragment triggers the name search in both list fragments, and that the binding is null after onDestroyView.